The subscription screen's cancel-confirmation dialog is built through names that say nothing about what they do. The composable is called `ComposeLambdaHost`, and the function that shows it is called `buildCancelButton`, although it shows a dialog and not a button. Both names should say that this is the cancel-question dialog, so readers are not misled.

When `cancelSubscriptionState.modal` holds a `CancelableState`, `buildSubscriptionScreen` calls `buildCancelButton`. That function hands `ComposeLambdaHost` a modifier, `cancelable::cancel` as `onDismissRequest`, and a title of `CancelSubscriptionTitle()`. The doc comment on that composable already calls it "the cancel question's dialog". The trouble is that a class also named `ComposeLambdaHost` exists elsewhere and dispatches on `kind`. The shared name invites confusion, and `buildCancelButton` describes the wrong kind of UI.

I'm renaming the composable to `CancelQuestionDialog` to match its doc comment, and `buildCancelButton` to `buildCancelDialog`. I'm not renaming the class, because it is a general dispatcher with many `kind`s and no name tied to cancelling would fit it. The import in this file has to change. Any other callers of the old composable name still need a look. Behaviour stays the same: dismissing still calls `cancel` on the given state. A test should check that dismissing the dialog still cancels the state.